Pending friend requests from people in my address book should show the name I saved for them, but the contact-match request does not reliably send the phone numbers gathered from my contacts. The request should carry exactly those numbers, so matched requests show my address-book names.

The fragment loops over the contacts cursor and builds a `phoneNumbers` array, which it adds to `bodyJson`. The very next statement then replaces `bodyJson` with `JsonResponses.buildPhoneNumbers(cursor)`, so the array just built is thrown away. By then the cursor has probably already been walked to its end, so the helper likely produces a wrong or empty body. I am removing that overwrite and keeping the body built inline. That loop probably also fills the `addresses` map that the response is matched against, so the numbers sent and the names looked up stay consistent. I am keeping the loop and dropping the helper, not the other way round.

Handling of the response moves into a separate subscriber in the same package. It calls `populateUsers` once the response succeeds and `friendsAdapter` is non-null. So `populateUsers` drops `private` and becomes package-private. Its documented behaviour stays: a user id missing from `addresses` stores a null name.

A test should pin down three things. The outgoing body's `phoneNumbers` holds the cursor's numbers. `populateUsers` attaches address-book names to the matching ids. An id not in the map gets a null name.